Image loading in the recognition screens still goes through the old ImageBindingAdapter helpers. Most bindings use setImageUrl, one uses loadImage. The reportee rewards screen should load the user's profile picture through the shared view binding adapters, as the other recognition screens will, so every screen loads images through one consistent path.

Right now this binding imports com.fenvora.ImageBindingAdapter. When the item bits of the dirty flags (0x5) are set, it calls setImageUrl on imgUser with the item's 320px picture value, then sets the user's name and designation as text. I am moving the image call to com.fenvora.ViewBindingAdapters.loadHttpsImage with the same view and value. That makes the old import unused, so I drop it. The text setters stay exactly as they are.

Across the module the mapping is not always one-to-one. setImageUrl and loadImage both become loadHttpsImage. setProfileImageUrl becomes loadProfileImage, and setFont becomes setFontStyle. Other bindings switch from ItemCallback to ViewListener as well. For this file only the single image call matters. I still need to check whether loadHttpsImage handles a null or empty picture URL the way setImageUrl did, probably by leaving the placeholder alone. A test should bind an item with a picture and with a null picture, and confirm imgUser loads or stays empty while the name and role text still bind.